The Robolectric test suite has the same helpers written more than once. ConfirmationTestBase and another test class each keep their own versions of things such as advancing the main looper, laying out views, getting the LocationManager, building a GPS Location, pressing dialog buttons, starting the next activity and resetting Dexter's static instance. ConfirmationRulesTest even builds a Location by hand inline. These helpers should live in one shared place that every test class uses, with names that say clearly what they act on. Requests still in flight should also stop leaking into the next test.

Right now ConfirmationTestBase defines `advance`, `layout` and `locationManager()`. It resets Dexter by reflecting on its `instance` field, and it builds `Location` objects inside `fix`. Another test class imports DatePickerDialog, DialogInterface, AlertDialog, PopupWindow, JobIntentService, the map classes and EOrder, so it probably has its own copies of similar dialog, menu and service helpers. In ConfirmationRulesTest, `theConfirmationTellsHowThePositionWasTaken` builds a "gps" Location with latitude, longitude and a 350 m accuracy by hand and passes it to `simulateLocation`. The same rough helpers exist in several places, and they will drift apart.

The cleanest home is AppTestBase, which every screen-level test already extends. That is where I move the looper, location, connectivity, dialog, toast and activity helpers, along with the imports they need. ConfirmationTestBase keeps only what is specific to confirmations, such as `fix` and the FileProvider cache reset, and it calls a shared `resetDexter()` in place of its own reflection. I also pick clearer names for the shared helpers. A bare `press` that acts on the latest dialog becomes `pressDialog`, so it cannot be confused with clicking a view. Starting the next activity becomes `open` rather than `start`. The inline Location construction becomes a `location(lat, lng, accuracy)` factory. Making each test class keep its own copies is not the answer, because that is the duplication I am removing.

While I am in AppTestBase there is a real cross-test leak to fix. `stopBackend` only stops the stub server, so Volley requests still queued can answer on the next test's main looper. I reach into `ControllerManager.connectivityController` and its `requestQueue` by reflection, cancel every request and stop the queue. I need null checks for both the controller and the queue, because some tests never create them, and the method now has to declare `throws Exception`.

The callers have to follow. In ConfirmationRulesTest, every `press(Dialog.BUTTON_*)` becomes `pressDialog`, the `start(list, OrderDetailActivity.class)` call becomes `open`, and the hand-built Location turns into one call with the same coordinates and 350f accuracy. Other test classes that used the old local helpers probably need the same renames, and their unused imports should go.

This is a refactor, so the existing tests are the check. The confirmation rules should behave exactly as before: the positive, negative and neutral dialog paths, the "notSync" coordinate observation, the rough fix taken after advancing 10 ms, and syncing pending confirmations. Beyond that, tests run one after another should not see stray network callbacks from an earlier test, so running the whole suite in one order, not just each class alone, is the check that matters.